The goods fee screen no longer builds against the current RxJava, date selector, service factory and loading-subscriber APIs. It still calls short, unclear method names on observables and subscribers and overrides callback methods those types no longer declare. The screen must compile and behave as before. Picking a date range restarts paging from the first page. A bus event with code 1024 reloads on the main thread. The error view appears only for an error of kind 3 while the list is empty. Sibling fee and earnings screens need the same update.

Right now the fragment subscribes to the bus with `RxBus.observeCode(new int[]{1024})` and chains `.a(RxCache.cacheOn(this))`, `.a(rx.android.b.a_2.a())` and `.c(new ReloadAction(this))`. The fee request is declared as `rx.a_2` from `ServiceProxyFactory.getService`. It is subscribed through a static `rx.a_2.a(subscriber, req)`. The anonymous `LoadingSubscriber` overrides `onNext` and `onError(ApiException)` and reads `e.code`. The date listener overrides `onSelected`, and the selector is opened with `showSelector()`. None of these match the names the collaborating types now expose, so the fragment fails to build.

I'm moving each call to its named counterpart. The bus chain becomes `lift(RxCache.<Integer>cacheOn(this))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new ReloadAction(this))`. I add the explicit type witness because `lift` probably can't infer the element type on its own. The request becomes an `rx.Observable` from `ServiceProxyFactory.createService` and is subscribed with `req.subscribe(...)` instead of the static helper. The callbacks become `onSuccess` and `onApiError`, and the error field becomes `e.type`. The listener method becomes `onRangeSelected`, and the selector is opened with `show4()`. That name is unclear, but it is the method the selector offers for this. I'm not wrapping the old names in adapters, since that would keep two vocabularies alive. Other screens, such as the financing fee and historical earnings fragments, move to the same names.

Behavior must not drift. A new range still sets `lastFeeId` to "0" and calls `loadFees` with action 2, so the old list clears only when the first page arrives. `onApiError` still hides loading and returns false. It shows `errorView` only when the type is 3 and `goodsFee.fee_list` is empty. A failed later page leaves existing rows in place. Tests should check three things. An error of type 3 with an empty list shows the error view, and with rows present it does not. A range selection reloads from "0". An event with code 1024 triggers a reload.